The wallpaper list fragment refers to its resources by raw integers: the layout it inflates, the list view id, the empty-state strings and icon, and the grid spacing dimension. Nobody can tell what 2131886299 or 2131100302 means without looking it up. These numbers also break as soon as resource ids are regenerated, which can silently point at the wrong string or layout. I want every resource reference in this fragment written as a named resource, so the code is readable and keeps working when ids shift. This should match the cleanup going on in the neighbouring adapters and activities.

Right now the fragment's empty-state setup calls n() with two bare string ids for the title and message, and sets the icon from a bare drawable id. The view-creation method x() inflates layout 2131492925 and uses 2131100302 for the SpacingDecoration between grid items. It tracks missingId, which starts at 2131296703 for the list and switches to 2131296459 when the empty-state child is missing, so the NullPointerException names the right view. Oddly, the empty-state lookup itself already uses R.id.empty_state, so the file mixes both styles.

The fix is to swap each literal for its R reference: R.string.no_downloads_title and no_downloads_message, R.drawable.ic_empty_download_image, R.layout.fragment_wallpaper_list, R.id.list_wallpaper, R.dimen.gridview_spacing_1dp, and R.id.empty_state for the fallback missingId. I could keep the numbers and add comments, but then the code still breaks when ids are renumbered, and the compiler can't check anything. Named references fail at build time if a resource disappears.

The main risk is mapping a number to the wrong name. I need to confirm each name against the generated R class, not trust the surrounding context. The order of the missingId logic must stay exactly as it is: the list id is the default, and it is replaced only in the else branch where the empty-state view is null. Otherwise the error message would name the wrong view. The file already resolves R.id.empty_state, so R is probably already imported, but I'll check that it compiles.

Other files in this pass are getting the same treatment, so I'll keep the naming consistent with them. A quick test should confirm that the fragment inflates and shows the empty-state title, message and icon. An instrumented test could also assert that removing the list view from the layout gives an exception naming list_wallpaper.